The network model classes, ExtendedPropertyList among them, mark their JSON keys with a JsonFieldName annotation. That annotation is imported from two different packages across the models, and the JSON library in use probably does not honour either one. The result is that the PascalCase keys the server sends, such as "ExtendedPropertyId" or "ExtendedPropertyRangeValues", do not reach the camelCase fields. Every model should bind to exactly those keys, consistently, so responses and requests carry real data.

Right now each field in ExtendedPropertyList is tagged with JsonFieldName, imported from serialization, while ExtendedProperty, Operation, Adherent, AdherentDocument and DeviceDetailInfo import a JsonFieldName from json. Two unrelated annotations are meant to do the same job. The JSON layer is probably Gson, and Gson only reads its own SerializedName. Without it Gson falls back to the Java field names, so "ExtendedPropertyId" never reaches extendedPropertyId and the fields probably stay null. I could unify on one of the custom annotations and teach the parser about it with a naming strategy. Using Gson's own SerializedName is simpler and removes a dependency on the ad-hoc annotations. The key strings stay exactly as they are, including odd ones like "DocumentList" on adherentDocumentList and "IsAccessRestricted". Where the value = form is used, it carries over unchanged because SerializedName has a value element.

Annotations do not affect Java serialization, so serialVersionUID can stay as it is. The Gson dependency has to be on the classpath of this module, and whether the old annotation types can be deleted still needs a look. The same swap also has to reach the remaining models I have not gone through yet. A test should deserialize a PascalCase payload into ExtendedPropertyList and assert that every field is filled, including the nested ExtendedPropertyRangeValue list. It should also serialize the object back and check that the same keys come out.